The follow list adapter no longer matches the profile model it is given. The friend-count, online and verified-badge lookups use accessor names the model does not provide. Each row should show the friend count, the last-seen time and the badge from the model's real data.

Today the adapter fills each row from `getFriendCount()`, `getOnlineStatus()` and `isOfficial()`. Other screens are being moved onto consistent accessor names at the same time, such as `formatNumber`, `getId` and the real ActionBar methods. The friend-row model probably now exposes these values under the names of its own fields: `friendsCount`, `timeAgo` (a string read from JSON) and `profileIcon` (true when the verify value equals 1). I can't alias the old names in the model without keeping two vocabularies. So I point the adapter at `getFriendsCount()`, `getTimeAgo()` and `hasProfileIcon()`. I also need to check that those getters exist on whatever type `profile` is here.

The "online: " prefix stays. It now gets the time-ago string, which defaults to empty, so a missing value shows "online: " with nothing after it. The online icon's visibility check is separate and stays as it is. The avatar and gender placeholder logic is untouched. A test should bind a row and assert three things: the count text, the time-ago text, and that `profileIcon` is VISIBLE only when the verify flag is set.